The fields of the sign-success dialog binding use names that do not match the project's view-ID naming convention, which other layouts use: tv/tvOk/viewLine-style prefixes. Callers should reach the content text, OK button and divider by the conventional names, so that bindings read the same across screens.

Right now DialogParadiseSignSuccessLayoutBinding exposes contentText, okText and lineView, and its constructor takes those names in the slots after descLayout. Other bindings, such as the avatar-list fragment and the order-config dialog, are moving to tvOk, viewLine and tvTitle. This one is the odd one out. I'm renaming the fields to tv, tvOk and viewLine, and the matching constructor parameters with them. I'm keeping the parameter order exactly as it is, because the Javadoc says the Impl passes its slots positionally, with slot 3 first as the LinearLayout. Reordering would quietly bind the wrong views. descText and titleText are still taken but not stored, and I'm leaving that alone.

The public field names change, so every caller that reads contentText, okText or lineView on this binding probably needs updating. The layout XML IDs may also need to match the new names, and I still need to check that. A compile of the project is the real test. On top of that, a check that tvOk and viewLine resolve to the expected views after inflation would confirm nothing got shifted.